The touch listener on the image cycle view checks for a finger lift by comparing the event action to a bare literal 1, with a comment explaining what that number means. Readers should see the intent directly in the condition. Behaviour on lift and on other touch actions must stay exactly as it is.

Right now ImageCycleTouchListener compares motionEvent.getAction() to the literal 1. When that holds it restarts auto-scroll and calls performClick. On other actions it stops auto-scroll, but only while isWheel is set. Every branch returns false, so the event is never consumed. The comment has to explain that 1 means ACTION_UP, which shows the literal is not readable on its own. I'll compare against MotionEvent.ACTION_UP instead and shorten the comment so it describes the behaviour rather than decoding the number. I'm not switching to getActionMasked(), even though that is the usual form for multi-touch. It would change how pointer events with index bits are classified, and this change should leave behaviour alone.

ACTION_UP is 1, so the comparison gives the same result as before. The file needs an import for android.view.MotionEvent if it doesn't already have one, which I still need to check. A test should confirm that an ACTION_UP event still restarts auto-scroll and triggers a click, and that the listener returns false for every action.